Opening the Lux screen from a list's header row crashes it, because that tap carries no extras. Leaving the screen ends the whole app instead of just closing the screen, so a rotation also kills it. The screen keeps reading the light sensor while it is paused. Its chart task never stops.

I want the header-row tap to open Lux with empty label and range texts. Readings should happen only while the screen is shown. Destroying the screen should end only that screen and its chart. A rotation should bring back a working screen that keeps its label, reading display and running chart.

Right now Lux's onCreate reads its label and min/max texts straight from `getIntent().getExtras()`. That bundle is null when a list's header row is tapped, so the first `b.get("Value")` fails. `onPause` only calls super, so the sensor listener stays registered while the screen is hidden. `onDestroy` calls `System.exit(0)`, which takes the whole process down on a back press or a configuration change. `ChartTask.doInBackground` loops on `while(true)` and only stops when something throws. The tests work around this today: the class comment says Lux is never destroyed there, and each test gets its own thread because the chart runs forever.

The smallest fix for the extras is to fall back to `Bundle.EMPTY` when the bundle is null. Every `get` then returns null, and the text views show empty strings. For the sensor, I unregister in `onPause`. `onResume` probably registers it again, but I need to check that. For destruction, `onDestroy` calls super and nothing else. I also need something to stop the chart. I could keep a handle on the task and cancel it with interruption, which the catch block would swallow. But the task is an inner class of the activity, so it is simpler to have the loop test `!isDestroyed()` on every tick. Once the loop can finish, the method needs a `return null` after it. The task may still run one more tick after destruction, and that is harmless. The main-screen test also now expects its blink to stop after destroy, so that activity probably needs a similar change. I should look at it.

The tests need an `ActivityController` kept in a field so they can pause, resume and recreate the screen. The stale class comment goes, and the executor comment now says the chart runs until Lux is destroyed.

The tests should pin down these cases. A header-row tap (`tap(office, 0)`) opens Lux with an empty `textView` and the reading the no-range state produces. A reading sent while paused does not change the `light` text, and one sent after resume does. After `recreate()`, the new instance shows "Writing" and reacts to 550. Its chart keeps gaining items while the old instance's item count stays frozen. The test should sample the old count only after the new chart has ticked a few times, which gives the old loop time to see `isDestroyed()`.